The enrolment repository no longer compiles against the certificate storage component. That component's asynchronous store call has been reworded so that its parameters name what is actually stored: an alias under which a certificate is filed, and the certificate's DER bytes. The repository still uses the old generic key/bytes argument names at every place it saves the UCC or USEC certificate: force renewal, the separate UCC and USEC enrolment paths, and fresh enrolment. Those call sites need updating so the build works again. The certificates stored, and the storage keys used for each volvoId, must stay exactly as they are today.

Today EnrolmentRepositoryImpl calls certificateStorage.storeAsync with named arguments `key` and `bytes`. The key comes from StorageKey.UccCertificate(volvoId).key or StorageKey.UsecCertificate(volvoId).key, and the bytes come from `.second.derData` on whichever response is at hand: enrolUccResponse.certificate, enrolUsecResponse.certificate, or enrolmentResponse.ucc and enrolmentResponse.usec. The storage API now declares those parameters as `alias` and `certificate`. Kotlin named arguments are checked against parameter names, so every one of these calls breaks. The fix is to rename the arguments to `alias` and `certificate` and keep the values as they are.

I could switch to positional arguments, which would survive a later rename. I'd rather keep named arguments. Both parameters hold closely related data, and naming them stops the alias and the DER payload from being swapped silently if the parameter order ever changes. The new names also make it clearer at the call site that the string is a store alias, not an arbitrary key. I'm not touching the logic around the calls: the Logger lines, cache.store(volvoId, environment), and the comments about marking force renewal done after the USEC step all stay. The ordering of the UCC and USEC stores inside the force-renewal flow is unchanged too.

Other callers of storeAsync probably exist elsewhere in the project, for example in tests, fakes, or other repositories, and they need the same rename. A fake or mock CertificateStorage should override with the new parameter names, or Kotlin will warn about the mismatched names. The existing repository tests should pin down that, after each flow, the storage receives the UCC and USEC DER data under StorageKey.UccCertificate(volvoId).key and StorageKey.UsecCertificate(volvoId).key respectively. That check would catch an alias/certificate mix-up introduced during the rename.